In the WebDAV listing code of ActivityResultDispatcher, the request body for the PROPFIND call is named `encodedClassIdBody`. That suggests it is built from the class ID, but it holds the serialized PROPFIND XML. The body should have a name that says what it is, so readers are not misled.

The code builds a RequestBody from `mediaType` and `writer.toString()`, which is the serialized property request. It then sets up a Request.Builder whose URL is `encodedClassId`, sets a Depth header of 1, and passes that body to `method("PROPFIND", ...)`. The variable is named `encodedClassIdBody`, which makes it look like it carries the encoded class id that is actually the URL. Someone reading or changing this block could easily mix the two up.

I'll rename the variable to `propfindBody` where it is declared and at its single use in the `method` call. The variable is local, so nothing outside this block needs to change. I'm keeping the rest as is: the Depth header, the URL, the cast to `List<DavEntry>` and the ResourceListHandler. Since behaviour does not change, no new test is needed. An existing listing test, if there is one, should still pass unchanged.